The factory that builds the "mobile_stories" Room database is hard to read because it depends on types with unclear short names for its factory contract, its context provider and its null check. It should use the standard dependency-injection factory and provider interfaces and the usual Kotlin parameter null check, matching the sibling stories factories. The database it builds and how it builds it must stay the same.

Right now the class implements c_2, keeps an a_2<Context> as its context provider, and checks the context with f_2.f("context", context) before it builds the database. Each get() creates and configures a new database, and it adds no migrations, so the migration container stays empty. What c_2, a_2 and f_2 stand for is unclear at the call site. That is the whole problem: the logic is fine, but the types say nothing. I am switching the class to Factory and Provider<Context> and the check to Intrinsics.checkNotNullParameter. The DAO factory and the stories and story-details factories are getting the same treatment, so the package reads the same way throughout.

The detail to watch is argument order. The old helper takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second, so I have to swap them or the check will test the wrong thing. The build path after the check stays as it is, including no caching. Whoever constructs this factory has to pass something that implements Provider<Context>, and I still need to check those call sites. A test should confirm three things: a null context fails with the parameter name "context", two calls to get() return distinct database instances, and the context provider is queried on every call.